A label bound read-only to a model property does not reliably update when that property changes. The change listener writes the new value back into the model rather than pushing it to the label. Labels should always reflect the current model value, with any failure still reported clearly.

Right now, in BindingUtil, a JLabel's "text" is bound to a model property with a READ AutoBinding, optional converter, and a null source-unreadable value. I also register a PropertyChangeListener on the model for that property. The listener calls beanProperty.setValue(model, evt.getNewValue()), which writes the value the model just reported straight back into the model. That does nothing for the label, risks re-firing the same change, and clashes with the comment that the model is the only source. What I actually want is for the label to be refreshed from the model.

So the listener should call binding.refresh(). For that the binding local has to be final so the anonymous listener can capture it. I keep the try/catch so failures still come back as a PlatformException naming the property and model type, and I update the listener's comment. A test should change the model property, including to an unreadable value, and check that the label text shows the converted value or null, and that the model is never written to.